The generated server type nodes and the server code that walks subscription items no longer compile. The model and core APIs they depend on have moved. NodeContext now lives under UaNode, not NodeCreation, and subscriptions hand out items typed as MonitoredItemBase, not MonitoredItem. These callers need to follow those APIs so the server module builds again, with no change in behaviour.

In ServerTypeNode, the method that returns a subscription's server and client handles calls sub.getItems() and stores the result in a MonitoredItem array. The resend method loops over the same items, also typed as MonitoredItem, and calls reportLastValue() on those that are MonitoredDataItem. Subscription2 now keeps its items as MonitoredItemBase and returns MonitoredItemBase[] from getItems() and MonitoredItemBase from findItem(), findItemByNodeId() and getItem(). So the old declarations no longer type-check. The NodeContext import from NodeCreation also fails because NodeContext is now nested in UaNode.

The fix is to retype the local arrays and loop variables to MonitoredItemBase and point the import at UaNode.NodeContext. I could cast back to MonitoredItem, but that would tie callers to the old type and could fail at runtime, so I follow the new type instead. The instanceof MonitoredDataItem check stays as it is. The access checks, the parallel-array handle logic and the empty-subscription case all stay unchanged. The same edits are needed in EventManager.refreshItems, EventManagerRoot and the other generated type nodes that import NodeContext. Anything else that calls getItems() still needs a look. A test should check that the handle arrays stay parallel, that they are empty for an empty subscription, and that only data items resend their last value.